Comments in BannerSpecialOptionsFragment refer to methods called a0(), E0 and G0. No method in the class goes by those names, so a reader cannot tell what they mean. The code itself calls getParentFragment() and implements onDetach and onResume. The comments should name the real framework methods, so the notes on when the listener is set and cleared and when the adapters refill can be checked against the code. Sibling fragments and dialogs have the same problem.

In this fragment, onAttach reads getParentFragment(), checks that it is an instance of SpecialOptionsListener, and throws otherwise. The field comment still says the listener is set "from a0()" and nulled "in E0". The onCreateView note says the three TextFieldAdapter instances start empty and "are filled in G0". The onResume note talks about "each run of G0". These short names are unclear and match nothing declared here. The comment sitting right above the getParentFragment() call shows that a0() is that call. G0 sits inside onResume, and E0 is where the listener is cleared, which points to onDetach. So I rewrite each comment with the real name and leave the behaviour alone. One option is to drop the lifecycle references altogether. I keep them, because "filled in onResume" and "null after onDetach" are the reason the listener is checked for null, and that fact is worth keeping.

This touches only comments and only wording. The null check on listener, the throw in onAttach, and the rule that cards are only ever made visible all stay the same. I should confirm this class really overrides or inherits an onDetach that clears the field, so the new comment is accurate. The same short names show up in PaymentFragment, BannerSelectFileFragment, ImageSizeFragment, LoginFragment and several dialogs, which also use c(), o0() and Z0(). Those need the same treatment so the wording matches across the project. Nothing runs differently, so no test is needed beyond a clean compile.